The lifecycle observer that detaches the UI visibility controller from player, playlist, ad and cast events still imports event-type constants from the old top-level eventtypes package. The controller registering these listeners now uses the app.eventtypes types. Teardown has to unregister exactly the same keys that were registered, so controls stop reacting to events once the lifecycle ends and the controller is not leaked.

PrivateLifecycleObserverChh removes the controller from playerEvents, playlistEvents, adEvents and castEvents. For ad breaks and cast it uses AdBreakEvent.AD_BREAK_START, AdBreakEvent.AD_BREAK_END and CastEvent.CAST, and for player events it uses PlayerEvent, all imported from the bare eventtypes package. UiVisibilityController now registers with app.eventtypes.AdEventType, CastEventType and PlayerEvent. If the observer keeps the old types, it probably won't compile against the moved package. Even if it does compile, the removal keys could differ from the registration keys, and the listeners would stay attached.

The fix is to import from app.eventtypes and use AdEventType and CastEventType in the removal calls. That mirrors the controller's own addListener calls one for one. The PlayerEvent and PlaylistEvent constants keep their names, so only PlayerEvent's package changes. I leave the accessibility listener removal alone. A test should register the controller, fire the lifecycle teardown, and check that AD_BREAK_START, AD_BREAK_END, CAST, PAUSE, IDLE and PLAYLIST_COMPLETE no longer reach it. I should also look for other leftover imports from the bare eventtypes package elsewhere.